When a new, not-yet-created trip album is synced from the Mine tab, the photo list is fixed at the moment the sync button is clicked. The sync should instead use the photos held in the store once the album exists on the server, so that the upload covers them and progress reaches 100% at completion.

Right now `startSync` in the adapter branches on `isNeedCreateTripAlbum()`. For a new album it passes `getNotuploadTripPhotoList(ta)`, which is a snapshot taken at click time. For an album already on the server it passes `getOwnTripPhotoList(ta)`. Creating the album comes before any photo upload, so the snapshot can go stale. The count used for progress probably comes from that early list, which means completion may not line up with 100%. The fix I want is for the task to read the not-uploaded photos from the store after creation and count them then. So the adapter passes null for a new album. The existing-album branch stays as it is.

The sync helper or task probably needs a look to confirm that null means "load after create" and is not treated as an empty list. The test should go through the real adapter. It builds a row, clicks `btnSync`, and waits for completion while advancing the main looper, because completion is posted late. It then asserts that the last progress reported before completion was 100. The test's `sync` helper no longer takes a photo list. This covers both the new-album case and the existing-album case.